When an ad has gallery photos but no main photo, the ad detail screen's image slider should still show those gallery photos. Today only ads that have a main photo are covered, so a gallery-only ad can probably show an empty or wrong slider. Buyers need to see every photo a seller uploaded, whether or not a main photo was chosen.

The detail test already opens an ad that has a main photo and gallery photos. It checks that the slider and the zoom pager both hold 3 images. No case covers an ad whose only photos are in the gallery. That is the shape I suspect goes wrong: the code that builds the slider's list probably starts from the main photo and adds the gallery after it. An ad with no main photo then probably loses its gallery, or gets a blank slot. That code still needs a look, and I will fix it there so the gallery alone fills the slider when there is no main photo, with no empty first entry.

To pin this down, I add a second scenario to the same test instead of a new fixture. I sign in as a fresh user so the ad does not mix with earlier ones. I write a temp JPEG with the existing AdForms.jpeg helper and turn it into a request body with asRequestBody. I post a multipart create through Host.call with text, category, phone_1 and two galleries parts, and no main photo. Both parts reuse the same file-backed body, which should be writable more than once. Then I open the returned id and assert that adDetailViewpager's adapter count is exactly 2. A count of 3 or 1 would expose a placeholder entry or a dropped photo. This needs imports for File and asRequestBody.